The home screen code uses names that break Java conventions and mislead readers. The bottom navigation bar field is called `tabhost`, a private method starts with a capital letter (`CheckNewVersion`), and the view callback for the version-check result is the misspelled, capitalised `VersonSucceed`. The names should follow normal camelCase and say what each thing is, so the code is easier to read and search, and behaviour must stay exactly the same.

Today `HomeActivity` binds `R.id.bottom_navigation_bar` to a `BottomNavigationBar` field named `tabhost`. The name suggests a TabHost, which this is not. `onResume` calls a private `CheckNewVersion`, which only forwards to `mPresenter.checkNewVersion()`. The presenter then reports back through `HomeContract.View.VersonSucceed`, and the activity implements that callback to compare versions and show the update dialog. I'll rename the field to `bottomNavigationBar`, the helper to `checkNewVersion`, and the callback to `onVersionSucceed`. The `on` prefix matches the usual style for view callbacks. This is a pure rename, and the update logic inside the callback stays untouched.

The callback rename has to land everywhere at once. The interface method in `HomeContract`, the `mView.VersonSucceed(entity)` call in `HomePresenter.onNext`, and the `@Override` in the activity must all change, or the build fails. The field is bound by ButterKnife, so the `HomeActivity_ViewBinding` assignments and the unbind nulling must use `bottomNavigationBar`, including the "field '...'" message text. That class is probably regenerated on build anyway, but it should be kept consistent. Any other implementers of `HomeContract.View` still need a look. There is no new behaviour to test. A compile, plus a check that the nav bar still binds and the update dialog still appears, covers it.